The profile screen's state object uses field names that don't match each other or the rest of the profile UI. Some booleans carry an "is"/"should" prefix and others don't, "sign out" and "logout" are both used for the same dialog, and the user-related fields are named unevenly. Anyone reading or extending the profile screen has to look up what each field means. The profile state fields should follow one consistent naming scheme. The screen's behavior must not change in any way.

ProfileViewModel builds its state by copying values into `_profileState`. Today those fields are `userIsEmployee`, `fullPlanName`, `teamSelected`, `userSelectedState`, `userImageUrl`, `refreshing`, `hasSwitchableTeam` and `showSignOutDialog`. The names are inconsistent. One boolean reads as a sentence ("userIsEmployee"), another has no prefix at all ("refreshing"), and the user data fields mix words like "Selected", "ImageUrl" and "fullPlanName". I want one scheme. Booleans get an `is`/`has`/`should` prefix: `isUserEmployee`, `isRefreshing`, `hasTeams`, `shouldShowLogoutDialog`. User data fields start with `user`: `userSubscriptionPlan`, `userTeamName`, `userState`, `userAvatar`.

This is a pure rename, so every assignment keeps its current value. `updateProfileState` still computes `!teams.isNullOrEmpty() && teams.size > 1`. `hasTeams` is shorter than the old name but still means "more than one team", and the comment above it keeps that clear. The state update in the selection handler still runs after `setLastSelectedState` writes the preference. `askToSignOut` and `closeSignOutDialog` still toggle the same flag. I'm not renaming those two functions, because their callers are outside the state class. Keeping them limits the scope.

The state data class's fields have to be renamed to match, and so does every composable or screen that reads these fields. Previews or fakes that build the state probably need updating too. I still need to check for any other place that constructs the state with the old names. The compiler should catch each one.

Existing ViewModel tests that assert on the old names need updating. They should still check the same behavior: refreshing toggles `isRefreshing`; zero or one team gives `hasTeams == false` and two or more gives true; the logout dialog flag flips on ask and close; a state selection lands in `userState` after the preference write.